The response dispatcher in ApiResponseFactory.getResponse picks a parser by comparing the request type against bare integers such as 0, 4, 13 or 57. Nothing in the switch says which API action a number stands for. Callers elsewhere have to pass the same numbers, so adding or renumbering an action means matching integers by hand across files, and a mismatch silently routes a response to the wrong parser. I want each case to name the action it handles, using the same action identifiers the callers use. Every existing type must still reach exactly the parser it reaches today.

Today getResponse switches on the int type and calls one parser per case. Case 0 calls parseCheckUsername, case 4 calls parseLogin, case 13 calls UserInformation, and so on up to case 61, which calls coupons_rule_detail. The numbers are not contiguous: 5, 18, 20, 23 through 29, 32 and 36 have no case. They are also not in order, since 50, 51, 52 and 55 sit next to 42 for the TransferandRedeemList variants. Any type without a case falls through and leaves object as null. The routing works, but it only stays correct if whoever builds the request passes the same literal number, and nothing in the compiler enforces that.

My plan is to replace each literal with a named int constant on HhedaiAPI, which is probably where the request side already defines or should define its action codes. Each case should then read as the action it handles. For example, HhedaiAPI.ACTION_LOGIN sits where 4 was, and the five transfer-and-redeem lists become ACTION_TRANSFER_AND_REDEEM_LIST_0 through _4. I considered an enum or a map from type to parser. Both would change the signature of getResponse or the way callers pass the type, which is a much larger change for the same readability gain. Named constants keep the int contract intact.

A Java switch only accepts these names if they are compile-time constants, so every one must be declared static final int with a literal value on HhedaiAPI. I still need to check that each constant exists there and holds exactly the number it replaces. For instance, ACTION_TRANSFER_AND_REDEEM_LIST_1 must be 50 and not 43, and ACTION_MY_VOUCHERS must be 43. If two constants ended up with the same value, the compiler would reject the duplicate case labels, which is a useful guard. A wrong but unique value would compile cleanly and misroute silently, so the values need checking by eye.

A few names are awkward. ACTION_TEND_ERLIST covers TenderList, and WALLET_PROJECT_LIST lacks the ACTION_ prefix the others share. I will use whatever names HhedaiAPI actually defines so callers and this switch agree, and leave any renaming for a separate pass. The case order stays as it is, so the behaviour of the switch is unchanged, and the missing numbers stay unhandled and still yield null.

The same clean-up applies beside this in ApiAsyncTask. There, handleCommonError compares statusCode against the literal 200, and I will have it compare against HttpStatus.SC_OK instead. That constant equals 200, so the check behaves identically. The callers that construct ApiAsyncTask with a type still need a look. They should pass the same HhedaiAPI constants rather than their own literals, or the naming here only documents half the contract.

For tests, I would pin the mapping itself. For every constant used as a case, passing it to getResponse with a representative JSON body should invoke the same parser as the old literal did. The simplest form is to assert each constant's numeric value against the old number and check that no two constants collide. I would also keep a test that an unhandled type such as 5 still returns null.